Satellite send and receive outcomes currently come back typed as AuthResult, with AuthSuccess and FailureEvent as the cases, even though they have nothing to do with authentication. Callers should get a result type that belongs to the satellite layer, so the code reads correctly and the satellite path is not tied to the auth types.

Today DatagramResultConsumer takes a SatelliteResult, checks it is non-null, converts it with SatelliteModeManager.toResult along with Unit.INSTANCE, and passes the converted value to sink.w. The local is declared as AuthResult. Other code does the same thing. SatelliteCoroutine, ResolveCoroutine, ReceiveDatagramContinuation and UploadBatchContinuation all cast to AuthResult and branch on AuthSuccess or FailureEvent. So a satellite operation ends up shaped like an auth outcome. The plan is for toResult to return the satellite result type from app.satellite. Here that means only the declared type of the local changes, plus an import. The conversion and the call to sink.w stay the same.

This rename has to land everywhere at once. Every caller that casts the result must switch from AuthSuccess and FailureEvent to the satellite success and failure types. Any site still using the old types would throw a ClassCastException or fall into the "unexpected type" throws such as mum and UnexpectedStateException. I still need to check sink.w's parameter type and any callers not yet updated. A test should feed a success and a failure SatelliteResult through the consumer. It should then check that the sink gets the matching satellite result, with the same payload and the same throwable as before.